When loading the next page of alarm face details fails, the page counter stays advanced. A later "load more" then skips the page that failed. A failed next-page load should leave the counter where it was, so a retry asks for that same page again.

Each request callback in loadPage clears mHttpGetAlarmDetailsRequest first, then returns early if isKill() is true. An early call while a request is pending returns without touching anything. When nextPage is true, loadPage probably advances mCurPage before it sends the request. Nothing rolls that back when the request fails. I need to check exactly where the increment happens. Both failure paths should restore the counter: onError and the other callback shown beside it, which is probably the server-side failure path. The success path keeps the advanced value.

The rollback must happen only when nextPage is true, because a refresh never advanced the counter. It should sit right after the request field is cleared and before the isKill() check, so the state stays consistent even if the fragment is gone. The anonymous callback captures nextPage, so the parameter has to become final. A test should fail a next-page load, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves mCurPage unchanged.